Shared game-wide state lives on a class named SuperRocketTakeableWeapon in the items package. Examples are the score board, the screen size, the landscape flag and string lookup. The class name says nothing about what it holds, which makes callers confusing to read. I want this state reached under a name that matches its role as the game's activity, with no change in behaviour.

Right now QuitMenuButton's click handler reloads the side-quest givers, reloads the hero's game and clears the menu items. It calls SuperRocketTakeableWeapon.scoreBoard.resetStatus(), unpauses the map, and finally posts message 25 to that same scoreBoard. Nothing is broken. The trouble is only the name. A weapon-item class is where the app keeps its global handler, and that misleads anyone who reads the code. So I am renaming the class to GameActivity and keeping it in the same package. I am not moving it to another package, because that would touch every import path in the codebase.

This file only needs its import and the two scoreBoard references updated. The call order stays as it is. The same swap has to happen in every other user of the class. That includes TutorialMenuButton, DialogueButton, MapTouchHandler, GameSceneTouchListener, Side34QuestGiver and TimedEventsThread, plus whatever else references it. Accesses to screenWidth, screenHeight, landscape, licenseStatus and getStringById are covered too. A clean compile is the main check. A smoke test should confirm that quitting from the menu still resets the score board and unpauses the map.